The view model factory keeps the first Bridge it was given. Later calls that pass a new bridge get the old factory back, so view models are built against a stale bridge. A caller with a fresh bridge should get a factory that uses it, and calls with the same bridge should still share one instance.

Today getInstance uses double-checked locking on INSTANCE. It builds a factory only when INSTANCE is null, so whatever application and bridge come first are kept for good. The Javadoc even says later arguments are ignored. If the bridge is recreated, for example when the activity or its backing service comes back up, the factory still hands out view models tied to the old bridge. I want to keep the singleton and its locking, and also treat a bridge mismatch as a reason to rebuild. Both the outer and inner checks become "INSTANCE is null or INSTANCE.mBridge is not this bridge". Clearing INSTANCE from elsewhere would need an extra teardown hook that callers could forget.

Comparison is by reference, which fits since bridges are objects passed around, not values. A different application with the same bridge still returns the old factory. That matches the narrower goal, and I update the Javadoc to say so. INSTANCE is volatile, so reading mBridge outside the lock is fine. A test should check three things: the same bridge returns the same factory, a new bridge returns a new factory holding that bridge, and passing the first bridge again after that rebuilds again.